The blurred result preview in DiagnosisResultSubscribeActivity builds its Glide request through classes and fields with unreadable names, and it assigns builder fields directly instead of going through the library's normal API. That makes the image loading hard to read and fragile. The preview should load through standard, readable Glide calls, and the behaviour should stay the same: the image path, a placeholder thumbnail, and the bitmap handed to the callback.

Right now the activity gets a request from OooO0O0_2.OooO0OO(this).OooO0Oo(this).OooOO0(). It then writes the image path straight into the field Oooo0O0 and sets a flag Oooo0o to true. It assigns a second request, with OooOoOO(R.mipmap.search_picload) applied, to Oooo0OO. Finally it calls OooOo with a BitmapLoadCallback using mode 1. I read these as the model, the "model set" flag, the thumbnail request and into(target). Going through public setters covers all of that: load() sets the model and marks it set, so there is no need to touch the flag by hand. The callback takes a bitmap, so the request should start from asBitmap(). The thumbnail should be an asBitmap().load of the same mipmap so the types match.

ResultSubscribeActivity, NotificationHelper, PostShowActivity and PreviewPagerAdapter use the same pattern. I want them converted the same way so the imports line up on Glide and RequestBuilder. One edge case: RequestBuilder's methods return a builder. I am calling them one after another on the same variable, so I should check that load and thumbnail work on that instance rather than on a copy. If they don't, I should chain them. A test should confirm that the preview still shows the blurred image, shows the placeholder while loading, and that callback mode 1 receives the bitmap.